The image request options class names its Glide types through short, unclear identifiers: `k_2` and `w_2` for the crop transforms, `h_2` for the listener target, `l_2.u` for the size check, `e3.i_2.a` for the GIF decode-format option, and `k3.d_2` for the public `transformation` field. Nobody can tell what a request actually does without chasing each one down.

The file should refer to the real library types by their proper names, so readers and callers setting `transformation` see the actual type. Request behaviour must stay exactly the same.

Right now `buildRequest` works, but it is unreadable. Circle cropping and corner rounding are built from `new k_2()` and `new w_2(cornerRadius)`. The override size is applied only when `l_2.u(overrideWidth, overrideHeight)` accepts it. The GIF decode format is forced through `e3.i_2.a`. The listener adapter overrides `onResourceReady` and `onLoadFailed` with an `h_2` target parameter. Even the doc comment on `resetSize` explains itself in terms of `l_2.u`, which tells a reader nothing.

From how they are used, these map onto Glide's own API:
- `CircleCrop` and `RoundedCorners` in the bitmap package
- `Target` for the listener parameter
- `Util.isValidDimensions` for the size check
- `GifOptions.DECODE_FORMAT` for the option key
- `Transformation` for the field type

I will swap each for its proper name and update the `resetSize` comment to match. I could leave the identifiers and add explanatory comments, but comments drift and the public `transformation` field would still expose a meaningless type to callers. The plain rename fixes the source of the confusion.

Behaviour has to be preserved exactly:
- `resetSize` still writes `Integer.MIN_VALUE` into both fields, and the override is still passed on only when the validity check accepts the pair.
- `circleCrop` still wins over `cornerRadius`.
- A radius of zero or less still adds no rounding.
- The decode-format option is still paired with `PREFER_ARGB_8888` whatever `preferRgb565` picked.

I am deliberately not touching the call sites on the request builder (`f0`, `X`, `a0`, `o0`, `i`). Their names are unclear too, but that is a separate question and renaming them blindly risks changing which overload is called.

This is not isolated. The Glide loader implementation uses the same `h_2` target type in its `RequestListener` overrides and needs `Target<Drawable>` there. The `GifOptions` holder should declare its constants with the real `Option` type, so that `GifOptions.DECODE_FORMAT` is what the option call expects. Kotlin function types used elsewhere (`l_2`, `a_2`, `n_2`) get the same treatment in their own files. Anything else still importing `k3.d_2` or `i3.h_2` probably needs a look before this compiles cleanly. The listener here uses a raw `Target`; whether the override still lines up with `RequestListener`'s signature is something the build will tell me.

A test should pin down the unchanged behaviour:
- With `circleCrop` set together with a positive `cornerRadius`, only the circle transform is applied.
- A `cornerRadius` of zero applies none.
After `resetSize`, the override is still sent, with `Integer.MIN_VALUE` for both dimensions.
- The GIF decode format is always `PREFER_ARGB_8888`.
- A registered `ImageLoadListener` receives both ready and failed callbacks with the resource and model forwarded untouched.